The user-list items in the fans screen (and the similar follow lists elsewhere) now carry their user id in a form the follow cache no longer accepts. Following, unfollowing and showing a row's follow state need to keep working: the shared cache of followed users must still be updated and checked with the numeric user id.

In the fans adapter, a successful follow calls cacheAttentionUser with Arrays.asList(item.id), an unfollow calls removeExistAttentionUser(item.id), and checkAttention asks checkExistAttentionUser(item.id) to decide the button's tag and image level. The id field of MyfansItem has probably become a string, while the AppContext cache still works with integer ids, so these calls no longer line up. I convert at each call site with Integer.valueOf(item.id) rather than change the cache's key type, because the cache is shared by every list and the conversion is small. I still need to look at how the cache fills from other sources before relying on that.

The same conversion is needed wherever these items' ids meet the cache or an integer-taking intent builder: FindFriendActivity, MyattentionFragment, MyfansFragment, and the newIntent calls for MemberSpaceActivity and WorkDetailActivity. If an id is ever non-numeric or null, Integer.valueOf throws, so ids from the server have to be plain digits. A test should follow a user, rebind the row, and see level 1 from the cache, then unfollow and see it drop.